The new certificate and card scene previews can't save their pages into the document store yet. They need to write the page, copy originals into a scene folder, name the stats page after the scene, and then drop the capture session's temporary pictures. Until then, scanned certificates cannot be kept as documents.

FileFactory already holds what these previews need, but under other names. It has getDirIdByScene, copyTo, clearCaptureDir, saveScene/tagFile and root-path handling. The preview fragments call the shared helpers by the names the scene code expects: getStatName(getSaveDirName()), ensureDir for the permission check, saveBitmap, clearCache, copyFile. I will add thin static wrappers instead of rewriting the fragments. That keeps the document store's logic in one place. The stats name is "scene_" plus the dir id of the folder name.

Some edge cases need handling. ensureDir has to be true when the folder already exists, because mkdirs returns false in that case, so I also check isDirectory. clearCache takes a nullable Context because a fragment may already be detached when saving finishes. In that case it just skips the cleanup. saveBitmap always writes JPEG through BitmapUtils. It is probably worth checking that callers pass a bitmap prepared as opaque ARGB_8888. Tests should pin ensureDir on an existing dir, the stat-name prefix, and a null context not throwing.